The shared listener interfaces that the video host extractors call back into now use a common set of method names. The server screen's link collector still overrides the old names: onFetchFailed, onLinks, onVideoUrl, onErrorMessage, onFileFound and the rest. So it no longer matches its interfaces and will not build. It also needs to accept the error call that text listeners make. The collector should answer every callback under the new names, with exactly the same behaviour as today: the same logging, the same server rows added to the activity, and the same UI refreshes.

Today the collector implements ItemsCallback0, HttpCallback and several other interfaces, and each of its callbacks carries a descriptive name. onFetchFailed logs "Failed to fetch video data" in mode 0. onLinks adds each link and calls refreshUi after every one, while onQualities refreshes once after its loop. onErrorMessage logs under "VK" and posts ActivityUiTask 12. onSourceFound adds an "SN" server row, and onUrlLoaded adds a "جودة متوسطة" row. Every method is marked @Override, so each name must exist on one of the implemented interfaces.

The interfaces have moved to generic names that many callback classes share. ServerLinkCallback follows the same renaming: its failure becomes onStart, its error message becomes onError3, and its URL result becomes onSource. The host fetcher names the result and failure calls it makes on a listener, such as onStart, onError3 and onError, so the names are the contract now. With the old names this class has dangling @Override annotations and unimplemented abstract methods. The fix is to rename each override to its counterpart: onStart, onList, onString, onError3, onPair3, onGroup, onItems2, onError4, onMessage and onSource.

I could keep the old methods and add thin forwarders under the new names. That would leave two entry points per callback, and the old names would no longer override anything, so I would have to drop their @Override. Renaming in place keeps one method per callback and lets the compiler confirm each match. One interface the class implements, probably a text listener, also declares onText2 as its error call. That error means the same thing as onError3 here, so onText2 simply delegates to onError3 rather than copying the "VK" log and the UI task.

Some new names read oddly against their bodies, and I will leave those bodies as they are. onStart is really the fetch-failed path, and onMessage is the load error that logs under "UqloadActivity" and sets the progress view to 8 (GONE). The mapping has to pair each old name with the right new one. onError3 and onError4 look alike: the first replaces onErrorMessage, which posts ActivityUiTask, and the second replaces onExtractError, which posts ExtractionErrorLogger with 9. Swapping them would compile and silently change behaviour. Anything that calls these methods on the class directly under the old names will need updating, and I still need to look for such callers.

A test should call each new method and check the old behaviour. onList should refresh after each item, and onItems2 once after its loop. onGroup and onSource should add rows with their fixed labels and this.baseUrl. onText2 should produce the same log and UI task as onError3. onStart in mode 0 should only log.